The request-building code for capture sessions has leftover statements that do nothing. One reads the shared header-pattern constant, another grabs a shared empty request body, and neither value is ever used. They clutter these paths and mislead readers about what each request depends on. Clean them out without changing any request's behaviour.

In the variant that POSTs a retry for a standpoint, the code reads CaptureSessionApi.HEADROOM_PATTERNS into a local called mediaType and RequestBodies.EMPTY into a local called bodies. Neither local is used afterwards. The real body is an OffsetBody over an empty byte array, passed with method "POST", and the URL is built from buildCaptureSessionUrl plus "/standpoints/<id>/retry". The PUT-manifest path in the other task class carries the same dead locals, and its GET-status path carries the dead HEADROOM_PATTERNS one. Once RequestBodies.EMPTY goes away, this file no longer needs the okhttp3.RequestBody import, so that goes too. The other class still calls RequestBody.create, so its import has to stay.

The one thing to check is whether reading HEADROOM_PATTERNS or RequestBodies.EMPTY here is what forces some class initialization the requests rely on. That probably isn't so, but it still needs a look. A test should confirm that the retry request still goes to the same URL with "POST" and an empty body and is still signed through authorize.